The bitmap helpers and wallpaper-setting code in CutImage0Activity use cryptic local and parameter names. Examples are `bp`, `ww`, `wh`, `height0`, `scal`, `view0`, `b`, `bmp2` and `mWallManager`. In compoundBitmap and copyBitmap, `bp` even means foreground in one and background in the other. This makes the canvas-size and centring arithmetic hard to follow and easy to get wrong when editing. Please rename these so each name says what the value is: foreground, background, source image, decor view, screen capture, wallpaper manager. Behaviour must stay exactly the same.

Today compoundBitmap takes a background and a bitmap called `bp`, and it reads `bp`'s width and height into `ww` and `wh`. From those it builds an RGB_565 canvas that is `wh + 400` wide and `wh` tall. It draws the background at the origin and draws `bp` at x equal to `(wh + 400) / 2 - ww / 2`. The comment above this already calls `bp` the foreground. In copyBitmap, though, the same name `bp` is the background that sizes the new ARGB_8888 canvas, with `cut` drawn on top. zoomBitmap calls its input `bp`, its original height `height0` and its factor `scal`. The screenshot code uses `view0` and `b`, and both wallpaper paths use `mWallManager`. That member-style prefix is misleading, because these are locals and not fields.

None of this is a functional bug. The problem is reading cost. The mixed meaning of `bp` and terse names like `ww`/`wh` hide which dimension drives which. In compoundBitmap the canvas width comes from the foreground's height, not its width. That is intentional and worth keeping obvious, and `foregroundHeight + 400` reads clearly where `wh + 400` does not.

I am choosing a pure rename, scoped to locals and parameters. The alternative the code suggests is to also tidy the logic around these names, for example the `save(ALL_SAVE_FLAG)`/`restore()` pair that does nothing useful, or the duplicated suggest-set-suggest-set wallpaper sequence in the two methods. That would mix a behaviour-sensitive change into what should be reviewable at a glance. I leave those for later. I also keep the existing Chinese comments and only update the one that literally mentions `bp`, so it refers to the foreground. Public method names stay as they are: copyBitmap, zoomBitmap and compoundBitmap are public or used from elsewhere in the class. Parameter names don't affect callers in Java, so no other file needs touching.

The names are foreground/background in compoundBitmap and background/cut in copyBitmap. In zoomBitmap they are source, sourceWidth, sourceHeight and scale. The capture code gets decorView and screen, and both wallpaper paths get wallpaperManager. The resource decoded from `R.drawable.sum_bg` becomes `background`, which lines up with compoundBitmap's parameter at the call site. zoomBitmap keeps its `height` parameter as the target height, and `sourceHeight` avoids any clash with it.

The edge cases are about keeping semantics identical. The null check on `background` in compoundBitmap still returns null before the foreground is touched. The centring expression keeps integer division, evaluated in the same order. The scale still divides the target height by the source height as floats, applied to both axes. In the capture, the crop still happens before `destroyDrawingCache`. I need to watch for shadowing: the capture block already uses `width`, `height`, `statusBarHeight`, `frame` and the field `bitmap`, so `screen` and `decorView` must not collide with anything else in that scope. In the wallpaper method, `background` must not shadow a field. That needs a quick look at the class's fields before I settle on it.

A test should pin the unchanged behaviour. For compoundBitmap, a 720x1280 foreground should still yield a 1680x1280 RGB_565 result with the foreground at x=480, and a null background should still return null. copyBitmap should return a bitmap with the background's dimensions. zoomBitmap should scale a 200x100 source to height 50 as 100x50. Those checks, plus a compile, are enough to show the rename changed no arithmetic.